Volume changes only reach the registered renderers' audio tracks when an audio-tracks flag is set, and the viewer keepalive follows a separate echo flag. Both should follow one condition, whether the broadcast runs in WebRTC mode, so they cannot disagree.

Right now the receiver checks `liveVideoBroadcastActivity.audioTracksActive` before it pushes the changed stream's level onto every registered renderer's track. A level of -1, meaning no `AudioManager`, skips that step. Elsewhere, `DispatchTimerTask` sends its keepalive only while the current viewer's peer is connected or ICE is checking, and it gates this on `liveActivity.echoEnabled`. Both behaviours really depend on whether a WebRTC session drives the broadcast. Two separate flags can drift apart, for example if one is set when a session starts and the other is not. I could keep `audioTracksActive` and set it together with the other flag, but one flag that says what it means is clearer. It also leaves nothing to keep in step.

So both gates move to a single `webRtcMode` field on the activity. The -1 skip and the rest of the volume path stay as they are. I still need to check where the activity sets and clears this field over the session's lifetime. I also need to check whether `audioTracksActive` and `echoEnabled` are still read anywhere; if not, they can go. Tests should cover three things. In WebRTC mode, a volume change reaches every renderer track. Outside that mode it does not. With no `AudioManager`, the step is still skipped. The keepalive should follow the same flag.